The ticket parser swallows every exception silently, so a broken or malformed question asset just yields tickets with missing questions and nobody can tell why. It also leaves the XML asset stream open after reading it. Failures should be visible, and the stream should be released.

Right now `parse` opens `car_data.xml` through the `AssetManager`, hands the stream to `db.parse`, and never closes it. Everything sits inside one big try whose catch is `catch (Exception ignored)` with an empty body. Any exception, whether a bad XML node or an index problem while building questions, stops parsing with no trace. The caller still gets its tickets, which keep only the questions added before the failure. That partial result looks like normal data, so the cause is hard to find. I'm tidying the same kind of resource handling elsewhere: cursors in `DatabaseManager`, image streams in `ImageManager` and `QuestionData`, and try-with-resources in `FileManager`.

Here I close the stream right after `db.parse` returns. The `Document` is fully built in memory by then, and nothing later reads from the stream. In the catch I print the stack trace, which matches the other helpers. I keep the behaviour of returning whatever was collected rather than rethrowing, so callers don't change, and I update the doc comment to say the trace is printed. A test should feed malformed input and check two things: that parsing still returns the tickets with their partial questions, and that the exception is reported instead of dropped.